The theme implementation class compares theme flavors against bare integers. The field default and the branch in the flavor-handling method use 1, 2 and 3 to pick a NormalXTheme, ZipXTheme or IconPackXTheme. Both wallpaper-apply methods check a plugin's getType() against 3, and applyWallpaper checks themeType against 1. A reader cannot tell which flavor each number means without tracing the constructors. A typo or a renumbering of the flavors would also go unnoticed. The class should refer to flavors by their named type values, and its behaviour should stay exactly the same.

Today mThemeType starts at 1, and the comment above it says that until notifyThemeChanged runs, a lazily built plugin is a NormalXTheme. When a flavor arrives it is stored as given. Then 1 builds a NormalXTheme, 2 a ZipXTheme and 3 an IconPackXTheme, and anything else falls to the else branch. By the nearby comment, an unknown flavor gets a NormalXTheme. applyIdleWallpaper and applyWallpaper both return early when mIXThemePlugin.getType() is 3. Inside applyWallpaper, a themeType of 1 tries WallpaperUtils.applyThemeWallpaperWithOsMethod first and returns if that succeeds. The meaning of each number is only clear from the log strings, such as "applyWallpaper: return XTHEME_TYPE_ICON_PACK".

The fix is to replace each literal with XThemeType.XTHEME_TYPE_NORMAL, XTHEME_TYPE_ZIP or XTHEME_TYPE_ICON_PACK. I'm using the existing XThemeType holder, since the log text already names XTHEME_TYPE_ICON_PACK, and not defining private constants here. A private copy would just be a second source of truth that could drift from whatever the plugins return from getType(). I still need to confirm that XThemeType is importable or already in scope in this file. I also need to confirm that its values really are 1, 2 and 3 in that order. If they differ, this stops being a pure rename and changes behaviour, including for the field default.

Edge cases stay as they are. An unknown flavor is still stored in mThemeType and still falls to the else branch. The comment says the later getType checks on the plugin may then not match mThemeType, and that mismatch remains. I'm keeping this change purely mechanical rather than fixing that. The early return for icon packs in both wallpaper methods stays tied to the plugin's getType(), not to mThemeType. The OS-method shortcut still applies only when isTheme is true and themeType is normal. I'll also check the rest of the file for any other bare 1, 2 or 3 used as a flavor so none are missed.

No new behaviour is being added, so tests should pin down that nothing moved. Each flavor value should build the matching plugin class, and an unknown value should not be rejected. Both wallpaper-apply methods should do nothing for an icon-pack plugin. A simple assertion that the three constants equal 1, 2 and 3 would catch any mismatch in the holder.